In the new-users list, a user with no usable avatar URL sometimes shows another user's picture, because rows get reused while scrolling. Each row should show only its own user's avatar. A user without one should get no stale image from a recycled row.

Right now the row binding in NewusersListActivity builds the image URL with MediaFiles.buildImageUrl. When StringUtil.isUsableString accepts it, Glide loads it into my_new_user_icon. When the URL is not usable, nothing touches the ImageView. A recycled view then keeps the bitmap from whatever user it showed before, and Glide may still have a pending request bound to that view that finishes later. Either way the wrong face ends up on the row.

The fix is an else branch that calls Glide.with(...).load((String) null).into() on the same view. I prefer this to calling setImageDrawable(null) directly. Going through Glide clears the old request tied to the view, so a late load can't overwrite the row, and it shows whatever placeholder or fallback Glide is set up to use. The cast to String is needed so the null load resolves unambiguously. To test it, bind a row for a user with an avatar, then rebind the same view for a user whose URL is unusable, and check that the first image is gone.